The facility directory screen doesn't work past the first load. The category and floor responses arrive but nothing is shown for them. Tapping a category or a floor does nothing. After the list is filtered by floor, tapping a facility can open the details of a different facility. Users should be able to browse categories and floors, tap one to narrow the list, and always land on the facility they tapped. The directory is one of the main ways to find a place in the building, so it matters that it works.

Right now `getDirectoryCategoryResponse` and `getDirectoryFloorResponse` are empty. The `lateinit` fields `directoryCategory` and `directoryFloor` are never set, and the screen-loading functions are never called for them. `startScreenLoadCategories` has no body. `startScreenLoadDirectory` builds a `FacilityFloorAdapter`, after possibly putting an "All" entry with id -1 at index 0, but never attaches it to `rv_directory`. `onClickFacilityCategory` and `onClickFacilityFloor` are empty. `onClickFacility` looks up `directory[pos]`, and its comment says pos indexes the full sorted list. But `onSortFacilityFloor` builds a new filtered list so that `directory` stays untouched. That makes it likely the list on screen is `directoryTmp`. Once a floor filter is on, positions no longer match `directory`, and the wrong id goes to `FacilityDetailActivity`.

The fix is to store each response in its field and hand it to the matching loader. `startScreenLoadCategories` puts a `FacilityCategoryAdapter` on `rv_directory`, built from `category.filterNotNull()`. I filter out nulls because the type is `List<ResultItem?>`. `startScreenLoadDirectory` attaches the floor adapter it already builds. A category tap stores the item's `title` as `categoryId` and asks `presenter.getDirectory(categoryId)` to reload. Using the title as the key is odd, so I should check that the presenter really expects a title. A floor tap goes straight to `onSortFacilityFloor` with the floor's `floorId`, not its position. This matches how `DirectoryFloorFragment` is being changed to send `floor[pos].floorId` instead of `pos`. The older code sent the position, and because "All" sits at index 0, everything was off by one. `onClickFacility` then uses `directoryTmp` so it follows what is on screen.

There is one edge case to confirm. The "All" entry is added to the same list object that `directoryFloor` refers to, so tap positions still line up. But "All" sends "-1", and I need to check that `onSortFacilityFloor` treats that as "no filter". I also need to check that `directoryTmp` is filled before any filter runs, so an unfiltered tap doesn't hit an uninitialized `lateinit`. The `!!` on the response results will crash if the server leaves them out, which is the same as the rest of the file's style.

Tests should cover three things. Tapping a facility after filtering opens the facility in the tapped row. Tapping a floor filters by its floor id, and "All" shows everything. Tapping a category triggers a reload using that category's title.